Scrolling the shop's product list backwards, or refreshing it, lands on the wrong products. Page keys are row offsets (0, 24, 48, …), but the key for the page before is computed as one less than the current offset, so going back from row 24 asks for row 23 instead of row 0. A refresh has the same problem: it rebuilds its starting point as if keys were page numbers. The result is overlapping or shifted pages and duplicated products. Going back should return exactly one page of 24 rows, never below row 0. A refresh should reload the page the user is currently viewing.

In ShopProductsPagingSource, load already treats the key as a row offset. nextKey is the current offset plus the number of products received, so 0 becomes 24. An empty response ends paging with a null nextKey. prevKey, however, is nextPage - 1 whenever nextPage is at least 1, and getRefreshKey returns the anchor page's prevKey + 1, or else its nextKey - 1. Both formulas assume consecutive page numbers. With offsets, the second page's prevKey comes out as 23. A refresh on the first page returns 23, because it falls back to nextKey - 1, and a refresh on the second page returns 24 only by accident.

I'll make both use a whole page of 24 rows. prevKey becomes nextPage - 24, clamped at 0, and stays null on the first page. getRefreshKey becomes prevKey + 24, or 0 when the anchor page has no prevKey, because only the first page lacks one. I'm not deriving the refresh key from nextKey minus the page's size. The last page can be short or empty, so that would be less reliable than stepping forward from the page before. The fixed 24 matches the server's page size. If that size ever changes, these places need updating together.

For the test, I'll pull the factory call in ShopTest out of page() into a small source(order) helper so I can call getRefreshKey directly. I'll grow the stubbed shopProducts table to 48 products by copying the last entry with fresh ids, which gives two full pages of 24. Each page has twelve rows, because products are shown in pairs.

The test needs to check that the first page's nextKey is 24 and the second page's prevKey is 0. It should also build a PagingState over both pages with PagingConfig(pageSize = 24). With the anchor at position 3 (first page) the refresh key should be 0, and at position 15 (second page) it should be 24. Positions here count rows, not products, so I need to keep the pairing in mind when choosing the anchors.